Toasts across the app go through `ToastUtils.OooO0Oo`, a method whose name says nothing about what it does. I want every call to use the standard short-toast call, `ToastUtils.showShort`, with the same messages, so the code is readable and consistent with the rest of the utility library.

In `MessageDetailActivity`, three places show a toast through `ToastUtils.OooO0Oo`. When a delete fails, it shows the error message, falling back to "删除失败，请重试". When a delete succeeds, it shows "删除成功" and then posts a `RemoveRefreshEvent` for the position. When `messageBean` is null, it shows "信息不存在~" before `finish()`. The unclear name is the only problem; the behaviour and texts should stay the same. I'll call `showShort` directly at each site rather than keep a renamed wrapper, because the library already offers that call and `KeyboardUtils` is also moving to `com.blankj.utilcode.util`.

I still need to check the `ToastUtils` import in each file, since it probably has to point at the library class. I also need to confirm `showShort` accepts a nullable string, because `DestroyWebActivity` passes `errorData?.message`. The other call sites across the module change in the same way. A test should check that each message text is unchanged and that the delete-success path still posts the refresh event.